The sign-in binding's two variable fields, the BuilderSign data and the OnActionListener, use names that do not match the convention of its base binding class. Each binding class should use the field names its base expects, so that the bindings compile and stay consistent with one another. Setting the data or the listener and rebinding should behave exactly as it does today.

Today setVariable stores id 8 into mBuilderSign and id 1 into mActionListener. Each setter sets its own dirty bit (the listener's is 0x2) and requests a rebind. executeBindings then copies those fields into locals named builderSign and actionListener, and re-applies both when any bit under 0x7 is set. The fields are probably declared in SigninBinding. If so, the names this subclass writes to have to match the names declared there. I'll check that declaration before renaming, because the sibling bindings are not all going the same way: TabBinding2 and ItemBuilderDividerBinding move to the m prefix, while BuilderButtonBinding and ImageGridCellBinding drop it. Each class follows its own base, not one global rule.

The rename I need is mBuilderSign to builderSign and mActionListener to actionListener. The local variables in executeBindings already have those names and would shadow the fields. A bare "builderSign = builderSign" would read the uninitialised local itself and not compile, so I'll read the fields through this explicitly. I'm not touching the dirty-flag bits, the 0x7 mask or the rebind scheduling. A test should set both variables, run pending bindings, and check that the view gets the current BuilderSign and listener together. It should also check that setVariable still accepts ids 8 and 1.